The page-layout code that shows, hides and places cell windows when the per-page window count changes or a page is rebuilt is hard to follow. Its loops use meaningless names such as i2 to i5, window2 to window4 and index2/index3, and the comments refer to those names. Readers cannot easily tell that each loop walks global cell positions and works out the slot within a page. Please make these loops readable with descriptive names, keeping the comments in step. Display, focus and layout behaviour must stay exactly as it is now.

In the page-switch routine, curWinPerPage and preWinPerPaeg decide which of three branches runs. If they are equal, windows in [preStart, preEnd) are hidden and windows in [curStart, curEnd) are given their position and placed in slot position % curWinPerPage. Their play or default view is then chosen from the play window manager. If the new page holds more windows, only cells outside the previous range are made visible and added. Otherwise cells in the old range but outside the new one are set to GONE and removed. Every loop counts over keys into mCellWindow, yet the counters are i2, i3, i4, i5 and the windows window2, window3, window4. Another routine runs the same numbered loops over nCellNumber and mTotalCellNumber, and the relayout routine loops from start to end with i2.

Nothing is broken. The problem is readability. What each counter holds, a global cell position and not a slot index, matters most when reading the modulo calls that pick the layout rect, and the counter names hide it. The comments near those calls even say "i3 % page size" and "i2 % page size", which ties the explanation to a meaningless name. My plan is to rename every counter in these loops to position, every numbered CellWindow local to window, and index2/index3 to index. The two comments get the same rewrite, so the note that key 9 with 4 per page lands in slot 1 reads naturally.

I could also pull the repeated "if playing, show cell and renderer, otherwise show default and hide renderer" block into a helper, since it appears almost word for word in three branches. I won't. The branches are not quite the same. The equal-count branch calls showDefaultView only when isCellEmpty is true, and it also handles isLCPBCamera with showRefreshBtn(false). The other two branches call showDefaultView with no condition. A shared helper would either smooth over that difference or need flags, and this change is meant to be a rename only with no risk to behaviour. Extracting it can come later, once someone decides whether the difference is intended.

Reusing the same names in sibling loops is fine because each name is declared inside its own loop header or loop body, so the scopes never overlap. I still need to check that no enclosing method already has a local called position, window or index that the new loop variables would shadow. In the branch that hides windows the loop already used window, so that name is clearly free there. In the method with the earlier "for i" pool loop, that loop uses i and stays as it is. In the relayout routine a loop before the renamed one uses view, which does not clash. The field mPosition has a different name, so getCellWindowRect calls on it are unaffected. Index lookups such as cellWindows.get(position) and mPositionIndexMap.get(position) take the same int value as before, so the key types stay the same.

The drag-swap policy, where the layout params are called r1 and r2, is being cleaned up in the same spirit: they become source and target names and the logic does not change. No other code should need touching, because only locals and comments change and no signature does.

Since nothing should behave differently, a test should check outcomes. After switching between equal, larger and smaller per-page counts, the right windows should be visible or GONE, attached or detached. Each visible window should sit in slot position % per-page count, for example position 9 with 4 per page in slot 1. Only position 0 should hold focus after the cell-count reset. Existing page-switch tests should pass without edits.